The binding classes for our layouts, such as the pricing-with-assets binding, get their default binding component from `g_2.g()` in the package `f.m`. That name is unclear, and the class does not read like part of the data binding API the rest of the code is built on. The `inflate` and `bind` overloads that take no component should get their default from the standard data binding default component. Their behaviour should stay the same otherwise, and readers should be able to see where the default comes from.

Each generated binding here has two `inflate` overloads and a `bind(View)` overload that take no component. They pass `g_2.g()` as the component to their sibling overloads, and `f.m.g_2` is imported only for that. In this class the three-argument `inflate` also carries a comment naming `g_2.g()`. The intent is the shared default component, so I'll replace those three calls and the import with `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. That is the library's own accessor, and it keeps the "callers without their own component share it" meaning. I'm not adding a local static that caches the component, because the library call already returns the shared one.

The same pattern runs through the other binding classes: spinner_item, the notification icon tab, the syllabus group, child and meta data items, the transition data layout, and more. Each needs the same import swap, the three call sites, and any Javadoc or inline comment that mentions `g_2.g()`. After that I should search for leftover uses of `f.m.g_2` before deciding whether it can go. A test should inflate and bind through the no-component overloads, check that a non-null binding of the right type comes back, and check that whatever default component is set through `DataBindingUtil` is the one that gets used.